The reprint action runnable, like several sibling runnables, is typed against opaque names: it implements `pu.a_2` and keeps its UI state in an `mw.E0_2` whose update call is just `i`. No one can tell which library contract these are. I want these classes written against the real, readable types, so that the callback role and the compare-and-set state updates are obvious to maintainers and checkable by tools.

Today `ReprintActionRunnable` implements `pu.a_2` and reads `this.model.uiState` into an `E0_2` local. It then loops, reading `getValue()`, building a `ReprintEvent.copy(...)` with the string resource 2131955200 and mask 223, and calling `i(value, rewritten)` until it returns true. That loop only makes sense as a compare-and-set on a `MutableStateFlow`, and the comments already describe it that way. The interface role matches an RxJava `Action`. So I am replacing the types with `kotlinx.coroutines.flow.MutableStateFlow` and `io.reactivex.rxjava3.functions.Action`, and calling `compareAndSet`. I am not adding local wrapper interfaces, because those would keep the indirection that hides the contract.

The kind 0 and kind 1 branches and the retry behaviour stay the same. This only works if `uiState` on the view model is actually declared as `MutableStateFlow`, and if `Action`'s `run` signature, which can throw, fits the existing method. Both still need a look. The sibling runnables (rating, redeem, choose-print, stat, order list) get the same treatment. A test should check that the state after the reprint path carries the expected message and that the CAS loop retries when another writer changes the value concurrently.